The player profile pager adapter reaches into the fragment's internal lifecycle field and imports a non-standard Fragment type. It should use the public AndroidX fragment API like the rest of the profile screens, so it builds cleanly and behaves predictably against the standard library.

Right now PlayerPagerAdapter imports Fragment from a `fragment` package and hands `evneZoFragment.lifecycleRegistry` to the FragmentStateAdapter constructor. That field is an internal detail of the fragment, not part of its public contract. The neighbouring code is moving the same way. PlayerProfileActivity now uses getSupportFragmentManager and beginTransaction/commit instead of BackStackRecord internals. EvneZoFragment calls super.onDestroy() instead of setting superCalled, and it uses getChildFragmentManager().getFragments() instead of fragmentStore. This adapter is one of the remaining holdouts.

The fix is to import androidx.fragment.app.Fragment and pass getLifecycle(), which is the public accessor for the same lifecycle. I keep getChildFragmentManager() as it is. The `pager.FragmentStateAdapter` import stays for now. It probably needs a look to confirm its constructor accepts an AndroidX FragmentManager and Lifecycle. A test should check that the pager still creates and restores its tab fragments across configuration changes.